In ViewUtils, createRoundedRipple and setRoundedBackground take a radius parameter named bottomLeftCornerRadius. Both pass that single value straight to RoundRectDrawable, which suggests it is used for the whole shape and not just one corner. The name misleads anyone calling or maintaining these helpers into thinking only the bottom-left corner is rounded. The parameter names should say what the value is used for. Behaviour, signatures apart from the names, and all call sites should stay exactly as they are.

Today createRoundedRipple passes bottomLeftCornerRadius unchanged to every RoundRectDrawable it builds. On Lollipop and later that is the RippleDrawable's content and its white mask. On older versions it is the pressed/activated drawable and the normal drawable in the StateListDrawable. setRoundedBackground does the same when it sets the view background, then turns on clipToOutline on Lollipop and later. Nothing in either method treats the bottom-left corner specially. The value reaches RoundRectDrawable as its only radius, which probably applies it to all corners. The name looks left over from some earlier intent. It now misdescribes the value and could lead someone to add an asymmetric radius where none is meant.

I'll rename the parameter to cornerRadius in both methods and update every use inside them. I won't change the type, order or arity. Java parameter names are not part of the call signature, so callers compile unchanged. I considered splitting the value into per-corner radii, but RoundRectDrawable takes a single radius here, so that would be new behaviour rather than a clarification. I'm leaving it out. The same cleanup spirit applies to nearby renames of misleading names elsewhere in the project, such as contrastColor in ViewStyle and tint in CircleDrawable. Those are separate edits.

I should still check RoundRectDrawable itself, to confirm it really applies one radius uniformly, so the new name is accurate. I should also look for any Javadoc or comments that mention a bottom-left radius. Since this is a pure rename, a test only needs to confirm that the drawables and backgrounds come out the same as before, on both the Lollipop-and-later and older paths.